The monitoring pipeline tests do not work reliably under Robolectric. When several tests run in one process, the job-enqueue check fails: after a broadcast, no job with id 1001 is found on the current application's JobScheduler. Broadcasts that carry a data URI, such as package events, also never reach the firewall receiver. These tests should pass on their own and as part of the full suite. That way they show whether the receiver really queues the monitoring job.

Today setUp grants BLUETOOTH_CONNECT, fetches FirewallPreferences and marks the firewall started. deliver() sends every intent with app.sendBroadcast, idles the main looper and asserts that jobScheduler() holds pending job 1001. Two things break this. First, JobIntentService caches a work enqueuer per component class in its static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler of the first application it was built with. Robolectric creates a fresh application for each test, so later tests enqueue into a stale scheduler, and the assertion against the current app's scheduler fails. Second, Robolectric registers the manifest's intent filters without their data scheme. So an intent whose getData() is non-null, such as a package broadcast, probably never matches FirewallReceiver at all.

For the first problem, I clear sClassWorkEnqueuer through reflection at the start of setUp, so setUp now declares throws Exception. This touches a private field of the support library, which is brittle. But changing the production code to avoid JobIntentService only for test isolation seems worse, and a comment explains why the clearing is there. For the second problem, I branch in deliver(). Intents without data still go through sendBroadcast, so the manifest routing is still exercised for them. Intents with data are handed straight to new FirewallReceiver().onReceive(app, intent). I add a comment for this as well.

Either way, the test should still check that job 1001 is pending, then cancel it and run handle(intent). That keeps the check on the queued job in place for both kinds of broadcast.